On the subscriptions screen, tapping Copy URL puts the URL on the clipboard and shows a "URL copied" hint, but that hint never goes away. It stays on screen until something else rebuilds the screen. The hint should be transient, clearing on its own about 1.5 seconds after it appears, like other short-lived flags in the app. A leftover "URL copied" line is confusing, and it also hides whether a later copy worked. The screen test for copying should confirm that the hint appears and is gone again after the delay.

The copied flag on the subscriptions card is a remembered state. Copying sets it, and while it is true the screen emits a leaf with the subs_url_copied string. Nothing ever sets it back to false. The project already has a routine for exactly this: BackgroundTasks.runFlagReset clears a transient flag 1.5 s after it was set. But it works on FlagState, which is a separate holder class with its own `value`, not the state the screen actually reads. So even if I called it, it would clear the wrong object. I'm turning FlagState into a typealias of SnapshotMutableState. That way runFlagReset writes straight into the screen's own state, and the recomposition picks up the change.

To start the reset at the right moment, I need a LaunchedEffect-style hook keyed on the flag's current value. The file already does this inline twice. The clock tick uses n51.d keyed on the clock, launches pollTimer in the view model's scope, and cancels the job in the dispose callback. The warning clear does the same thing keyed on `warning`, except it launches nothing when the warning is null. Writing a third copy of that wrapper would be noise. Instead I'm pulling it into one private static helper that takes the composer, a key, the view model and a possibly-null Function2. It launches the job with Coroutines.launch in getViewModelScope() and cancels it when the key changes or the call leaves the composition. Both existing call sites collapse onto it with the same keys and the same jobs, so their behaviour shouldn't move.

The new call goes right after the copied state is set up. It is keyed on copied.getValue() and runs runFlagReset on `copied` cast to SnapshotMutableState. Because the key is the boolean itself, the effect restarts each time the flag flips. When it turns true, a fresh 1.5 s reset starts. When it turns false, the effect also restarts, and the initial composition with false runs it too. I should check that runFlagReset is harmless when the flag is already false; it probably just waits and writes false again. One edge: a second copy while the hint is still showing leaves the value true. The key doesn't change, so the hint clears 1.5 s after the first copy, not the second. That seems acceptable for a hint. If the card leaves the composition mid-wait, the dispose callback cancels the job, so it won't write into a discarded state.

Other callers of runFlagReset, such as the dialog flags mentioned in the FlagState doc, must now pass a SnapshotMutableState. I need to check them once the typealias is in place, and update the doc comment to say the flag is the screen's own state.

For the test, the copy scenario in SubscriptionsScreenTest should keep asserting that the clipboard text and "URL copied" appear. Then it should idle the main looper past the delay (2 s), force a recompose, and assert the hint is gone. That checks both that the reset fires and that it reaches the state the screen renders.